The right-click context menu on the function table appears in the wrong place. It should open exactly where the user clicked, whatever the scroll position and whichever component the listener sits on, so that it stays next to the row being acted on.

Right now the handler takes the mouse coordinates from the event, fetches the function scroll pane, reads its viewport's view position and shows the menu on the scroll pane at the event x and y minus that offset. That math assumes the event's coordinates are in the table's own space and that the scroll pane wraps it. If the listener is attached to some other component, or the coordinates are already relative to something else, the menu lands in the wrong spot. The manual offset is fragile in any case.

The cleaner fix is to show the menu on the component that received the event, e.getComponent(), using the raw event coordinates. Swing then does the conversion itself, so the scroll offset no longer matters. After that, the handler no longer uses getFunctionScrollPane; subclasses probably still implement it, so I'll leave it alone. Row selection stays as it is. A test should scroll the table, right-click a row, and check that the menu opens at the click point.